After a login that goes through the post-login pages (country selection or GDPR consent), the login dialog keeps listening for those pages' answers forever. A later answer, for example from a repeated login or a page shown again, reaches a dialog that is already closed and can fail on its missing shell or cancel a login that has already finished. Each page's answer should be handled by the dialog once and then no longer reach it. Closing the dialog should also not leave Cancel clickable while it is going away.

Today, once the credentials are accepted, RACLoginDialog hands over to one of two post-login flows. In both it builds a topic property table and calls registerService on the kernel bundle's context, registering itself as an EventHandler. The country flow then calls onLoginComplete on the IPostLoginService, and the consent flow calls onLoginComplete on its service. handleEvent checks the topic. On "PostLoginDialogCountryChosen" or "GDPRConsentAccepted" it closes the dialog with OK. On the three negative topics it calls cancelLogin on the listener and presses CANCEL_ID. The ServiceRegistration that registerService returns is thrown away, so nothing ever unregisters the handler.

That is the cause. The EventAdmin keeps delivering matching events to a dialog object that has already closed. A second event runs buttonPressed and close on a dead dialog. A negative topic arriving late also calls cancelLogin on a listener whose login already completed. Each new login adds one more registered instance, so the stale handlers pile up.

I will keep both registrations in fields, one for the country page and one for consent. In handleEvent, before acting, I drop the registration that matches the topic. GDPR topics all start with "org/eclipse/ui/Perspective/GDPR", so that prefix picks the consent registration, and everything else picks the country one. A small static helper unregisters a registration only when it is non-null and returns null, so each field is cleared in the same statement and a repeated event cannot unregister twice. Events come in on EventAdmin threads, not the UI thread, so the fields are volatile. I drop the registration inside handleEvent rather than in close(). The registration exists to hear one answer from one page, and dropping it where the answer arrives ties its lifetime to that answer. Dropping it in close() would also depend on every close path running, and close() is re-entered from handleEvent itself. I unregister only the matching registration, not both, because the two flows register separately. I cannot yet confirm they never overlap, and this way one page's answer cannot tear down the other page's listener.

Two related problems show up on the same path. The method that runs work either directly or through syncExec gets its Display from getShell(). After close, or before the shell exists, getShell() probably returns null and that call throws. I will use Display.getDefault() there instead. Also, close() runs closingDialog and then super.close(), and Cancel stays enabled during that time, so a second click can start another cancel. I will disable m_button_Cancel after closingDialog, guarded by isDisposed. I should still check whether m_button_Cancel can be null when close() runs before the button area is created.

Edge cases. An unknown topic still unregisters the country registration, because it falls into the non-GDPR branch. That is harmless, since only registered topics are delivered. If no post-login flow ran, both fields are null and the helper does nothing. Unregistering from within the handler callback should be acceptable to EventAdmin, but I want to confirm it raises no exception for an already-unregistered registration under the framework in use.

A test should send one country-chosen event and check that the dialog closes with OK and that a second identical event no longer reaches it. It should check that a GDPR event clears only the consent registration. It should check that a late negative event after a successful login does not call cancelLogin. And it should check that closing the dialog leaves Cancel disabled without throwing on a disposed button.